The code in EdgeEffectController is hard to read. The CoroutineScope field is called `callback`, which hides what it is. A local variable, `DataSetObserver`, is capitalised like a type. The indicator fade branches declare a `config` local that is never used. Readers take these for real behaviour. The names should say what things are, and the dead locals should go. Runtime behaviour must not change.

The controller stores the injected CoroutineScope in a public field named `callback`. The name suggests a listener, not a scope, so anyone reading the code has to check the constructor to learn what it holds. In the constructor, the AdapterObserver local is named `DataSetObserver`. That reads like a class reference and clashes with Java naming conventions. In the scroll-edge handler, both the fade-in and fade-out branches assign `FadeAnimations.defaultConfig` to a `config` local, and nothing reads it. `fadeIn` and `fadeOut` take only the indicator. I'll rename the field to `scope` and the local to `dataSetObserver`, and drop the two dead `config` declarations. The same cleanup is happening in the coroutine classes elsewhere, with names like `obj` becoming `result` or `scope`.

The field is public, so other code may read `callback`. I still need to search the project for uses of `callback` on this class and update them. Otherwise the build breaks. Reading `defaultConfig` probably has no side effects, but I should confirm that before removing the reads. Control flow stays the same: the observer is still registered before `setAdapter`, and the `laidOut`/`atScrollEdge` branching is unchanged. A test should pin that the indicator still fades in when at the edge and fades out otherwise once the controller is laid out.